The reader screen still talks to the old in-house event bus and posts the old task-request type when a team is tapped. The rest of the app, including the filters screen and the navigation package, now navigates through the Cicerone library with its fragment screens. Because the reader uses different types, its screen requests don't fit what those other screens expect, and we keep two navigation mechanisms alive. The reader should open the team screen and expose its bus and chrome controller through the same Cicerone-based navigation as everything else, with visible behaviour unchanged.

Today `ReaderActivity` creates `eventBusHolder` as `EventBus(3)` and returns it from `getEventBus()`. Its chrome controller is the type from the `eventbus` package. When a team is opened, it builds a key of the form `team_<id>`, wraps an `AuthorEvent(team, 4, null)` in a `TaskRequest` with a `false` flag, and posts that on the holder. Other code has moved on. The navigation package now aliases `FragmentScreen` as `TaskRequest`. `FiltersFragment.applyFragmentAnimations` takes a `FragmentScreen`. `BookReaderActivity`, which extends this class, imports `FragmentScreen` as well. So the reader is the piece still producing the old request type.

I'll switch the holder to `Cicerone` and make `getEventBus()` return that type. I'll build the team request as a `FragmentScreen`. Its parameter order differs, with key, then the flag, then the event, so I must not just swap the class name. For the chrome controller I'll import Cicerone's `Navigator` under the alias `ChromeController`. That leaves `getChromeController()` and its overrides untouched, instead of renaming the type at every call site. The bookmark-button alpha call also moves from `ViewBindings.setAlpha` to `app.view.ViewFinder.setAlpha`, with the same arguments, including the 0.5f value. The other binding code in the project uses `ViewBindings` only for `findChildViewById`.

What still needs a look: `EventBusOwner` probably declares `getEventBus()` with the old return type and has to agree with the new one. Every subscriber that matched on `TaskRequest` must now handle `FragmentScreen`. I also need to check that `Cicerone` accepts the same constructor argument and has a `post` that fits this usage. The KDoc warns that a cast throws `ClassCastException` at construction unless the bus's builder is a `Builder`, so that assumption has to hold for the new holder too. A test should pin down three things. Tapping a team posts exactly one `FragmentScreen` with key `team_<id>` and the `false` flag. `getEventBus()` returns the same instance that receives the post. The bookmark button still gets its alpha applied from `bookmarkAlphaState`.